Several classes still cast values read from generic maps and lists to the type those collections already declare, for example ((Integer) entry.getKey()).intValue() inside loops over Map.Entry<Integer, Integer>. The casts add noise and hide the declared types from readers. They should go, leaving the code easier to read and behaving exactly as before.

In the reward callbacks, the query handler walks ack.mSwithesMap.entrySet() with typed Map.Entry<Integer, Integer> entries, yet casts every key and value to Integer before calling intValue(). The login handler does the same with three lookups in result_key_v. If the map's value type is already Integer, each cast is redundant. The same pattern appears in the user-info manager, the user storage, the network data cache and the ringtone helper. Removing these casts is purely syntactic. The generated bytecode still performs the implicit checkcast, and unboxing still happens through intValue(). Any missing key therefore still throws a NullPointerException, as the comment about "vm_type", "vm_count" and "current_continued_login" warns. I leave that behavior alone.

Before I drop the casts in the login handler, I have to confirm that result_key_v is really declared with Integer values and not a raw map. A raw map would stop the cleaned-up code from compiling. The same check applies to mSwithesMap and to every other map touched. Compiling the whole project is the real test. Beyond that, a unit test asserting that onRewardQuery receives a key/value-interleaved array, and that the login callback gets the three values in order, would pin down that nothing moved.